The home screen's alert routine still checks for the AldeRa notification dialog class in its old home-alert package. That class has moved, so the home screen must recognise the relocated AldeRa notification fragment. Otherwise the alert no longer appears or the build breaks.

In HomeFragment, the routine that decides how to show a child fragment first returns false unless isParentSameType is true and baseActivity is present. It then checks the fragment's type. If it is AldeRaNotificationDialogFragment, it calls activity.showDialogFragment on childFragmentManager with the tag "HOME_ALERT". A second check handles GalvaNixDialogFragment. The AldeRa notification type now lives in the app.belritra package as AldeRaNotificationFragment. That means the import from fragment.home.alert and the is-check both point at something that no longer matches.

The smallest fix is to swap the import and the type in that single check. The dialog path, the "HOME_ALERT" tag and the GalvaNix branch stay exactly as they are. I should confirm that the relocated class can still be passed to showDialogFragment, which probably means it still extends a DialogFragment type. I should also check that no other reference in this file uses the old name. A test should confirm that an AldeRaNotificationFragment is shown through showDialogFragment with the tag "HOME_ALERT" when the parent type matches, and that nothing is shown otherwise.